The swipe list adapter base class forces every subclass to go through its fixed create-and-bind flow and to supply item creation, binding and a swipe view id. Adapters that inflate their own rows, or that have no swipe layout at all, can't use it cleanly. Make the base class usable by such adapters.

Right now getView is final. It always routes through createItemView and bindItemView, which are abstract, and runs the swipe manager's initialize or updateConvertView on the row. So a subclass has to implement both methods even when it would rather build and recycle its rows in its own getView with its own holder. It also has to answer getSwipeViewId. I'm dropping the final on getView so a subclass can override it. createItemView and bindItemView become concrete no-ops: createItemView returns null and bindItemView does nothing. That way an adapter overriding getView doesn't carry dead stubs. The alternative is a second base class without swipe support, but that would duplicate the SwipeAdapter plumbing.

getSwipeViewId gets a default of 0, meaning the row has no swipe layout. SwipeItemMangerImpl.initialize and updateConvertView look that id up with findViewById and return early if they find nothing. I expect findViewById(0) to yield null, so the default is harmless, but that's worth confirming. There's a subtle case: a subclass that keeps the base getView but forgets to override createItemView would produce a null row. A test should cover an adapter that overrides only getView and check that nothing breaks when the swipe manager runs. It should also check that existing subclasses still override and return real ids.